The offline fragment, like several of its siblings, carries local names that say nothing about what they hold: paramBundle, paramMenu, paramMenuItem, localBundle, localBundle1, localOnlineFragment, localFragmentTransaction, bool, localIntent. Reading the login result handling or the menu code means working out each variable's role from its type alone. I want these names replaced with ones that say what each value is (saved instance state, result extras, the new fragment and its arguments, the transaction, whether the menu item was handled), so the code reads plainly. Behaviour must not change in any way.

This fragment extends OnlineFragment. In onActivityCreated it calls super and then switches to the online tag. onActivityResult returns silently on a cancelled login. It shows a login-failed toast when the result is not RESULT_OK or the extras still carry offlineMode set to true. Otherwise it either starts the online activity through ActivityHelper or replaces android.R.id.content with a fresh OnlineFragment tagged "OnlineFragment". The options-menu code shows login, hides logout, and on the login item launches the service's login intent with mode 1 for request 100, forcing the handled result to true. All of it works. The trouble is that most locals and parameters are named after their type with a "local" or "param" prefix, and in onActivityResult two different Bundles are told apart only by a trailing 1.

What I want is names that carry meaning. I'll use savedInstanceState for the lifecycle bundle, matching the framework's own parameter name. The login result bundle becomes extras. The new fragment becomes fragment, and its empty argument bundle becomes args, which also ends the localBundle/localBundle1 confusion. The manager and transaction become fragmentManager and transaction. The menu parameters become menu, inflater and item. The boolean from MenuHelper.handleOptionsItem becomes handled, because that is what it reports and what the method returns. The same scheme goes into OnlineActivity, SearchFragment and AboutActivity, so the words extras, args, fragment, current and transaction mean the same thing across files.

I considered going further in this file. I could fold the empty Bundle straight into setArguments, chain the transaction calls, or drop the bare getActivity() call whose result is thrown away. I'm not doing any of that. Each would change the code's shape or timing, and the goal here is a rename that can be reviewed as provably behaviour-neutral. The stray getActivity() stays exactly where it is, and so does the "OnlineFragment" tag string. OnlineActivity compares a fragment's tag against that exact literal to decide whether to call ensureService or reload, so the tag must not move.

The renames are all method-local or overridden-parameter names, which Java does not bind callers to. Nothing outside the file can break from them. The one thing to watch is that no new name shadows a field. service is already used as this.service, so I avoid naming any local service here. handled, fragment, args and transaction don't collide with anything this class uses. The string keys "offlineMode" and "mode" and the request code 100 stay untouched.

Since nothing behavioural changes, the tests should pin down the existing contract rather than anything new. A cancelled login produces no toast. A non-OK result, or an OK result with offlineMode true, shows msg_login_failed. A successful login that goes down the fragment path leaves an OnlineFragment tagged "OnlineFragment" in android.R.id.content. Selecting the login menu item returns true and starts the login intent with mode 1 for request 100, while other items return whatever MenuHelper reports. A clean compile plus these checks should be enough.